The task attachment section on the check-in screen is tied to the check-in view model, and it round-trips through a generic lifecycle type only to be cast back. The section, and the screen pieces around it, should work directly against the attachment data source. Then attachments can be handled without a view model.

Right now the `ScreenContentRenderer` constructor takes a `CheckInViewModel` and stores it as `androidx.lifecycle.X_2`. Branch 0 of `invoke` then casts it back to `CheckInViewModel`. It calls `AppUtils.TaskAttachmentSection` with the task, that view model, the action and the callback, plus the composer and `this.$$default | 1` passed through `Q.d_2.R`. The double cast exists only because the field is typed as a lifecycle owner. I want the constructor to take an `AttachmentRepository` and keep it in `this$1` with no cast, then cast it to that type when rendering. The section's new entry point takes only the task, repository, action and callback, so the composer and changed flags no longer go into that call. I need to check in `AppUtils` that the signature matches.

The other places that pass this object around have to move together. `RunCheckInIfIdle`, `TaskScreenContent` with `TaskCheckInAction`, and both `MediaPickCallback` constructors are all switching from the view model to the repository. A test should build the renderer with a repository, call branch 0, and confirm that `TaskAttachmentSection` gets the same task, repository, action and callback, and that `invoke` still returns `Unit`.